The accepted-request screen's setup code calls fragment-manager and action-bar methods through short names (m, r, j, J, x, v) that are hard to read and do not match the documented fragment and action-bar APIs, so the screen probably won't build. It should place the accepted-request fragment in its container, show the accepted-request title, and offer working up navigation.

Today attachFragment creates an AcceptedRequestFragment and runs a transaction through getSupportFragmentManager().m(), ft.r(container, fragment) and ft.j(). The toolbar setup then calls J with the accepted-request string resource and x(true) and v(true) on getSupportActionBar(). What these names mean is unclear. I infer the intent from the arguments and the order. A transaction that takes a container id and a fragment and then gets finished reads as beginTransaction, replace and commit. A call that takes a string resource on the action bar reads as setTitle. The two boolean calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll confirm that against the rest of the project before settling on it.

I use replace rather than add so that running attachFragment again leaves one fragment in the container instead of stacking copies. A plain commit is enough because nothing reads the fragment synchronously right after. setSupportActionBar runs just before the action-bar calls, so getSupportActionBar() should not be null as long as the toolbar id exists in the layout. Other screens may use the same short-name pattern and probably deserve the same look. A test should launch the activity and check three things: the fragment sits in AcceptedRequestActivity_fragment, the title matches inbox_header_accepted_request, and the up affordance is shown and navigates back.